The premium paywall screen still reads subscription prices and free-trial information through unclear single-letter fields on product-detail objects, and its back-press override no longer matches the shared subscription base activity. That base now sits on the standard AppCompat and Play Billing classes, so this screen falls out of step with it. The screen should read prices and trial phases through the billing library's normal accessors and hook back presses into the base class again. Prices, the trial label and onboarding back handling should behave as they do today.

Today onProductDetailsResponse pulls each plan's price by walking skuDetailsMap entries through fields named h, b, y and a. I read that as the first offer, its pricing phases, the phase list, and the last phase's formatted price. The same chain's size is compared to 2 to decide whether the yearly plan opens with a free trial. The base activity now holds a BillingClient and probably a map of ProductDetails, so those field names mean nothing against it. The readable equivalents are getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). I keep the logic exactly as it is: the first offer, the last phase as the regular price, and two phases meaning a trial. Only the access path changes. The intro paywall gets the same rewrite, so the two screens stay consistent.

I could pull the long repeated chain into a local variable or helper, and that would read better. I'll leave it inline for now so the change stays a straight translation and matches the intro screen. The edge cases stay as they are: getSubscriptionOfferDetails can return null for a product that is not a subscription, and get(0) or size() - 1 fail on empty lists. Both would throw here just as before if details are missing. The click listener now also reads skuDetailsMap directly, so the map's key and value types need a check.

The back-press method becomes handleBackPressed. That way it overrides whatever the base class calls from its back-press callback, and the onboarding double-press toast logic runs again. I still need to confirm the exact abstract name in the base class. Tests should pin down four things: the monthly and yearly prices come from the last pricing phase, two phases switch the yearly button to the free-trial text, other counts leave it unchanged, and during onboarding a first back press shows the toast.